The category-design fragment's fields have names that say the wrong thing. The selection action-mode callback is called itemClickListener, the adapter is called loader, the page helper is progressHelper, the total count is loadStep and the user id is userToken. This misleads anyone reading or changing the selection and paging code. The fields should be renamed to match what they hold, with no change in behaviour.

In CategoryDesignFragment, several public fields are named for things they are not. itemClickListener is a SelectionActionModeCallback. loader is the MultiViewAdapter. progressHelper is the PageLoader. loadStep stores the server's total_count, and userToken holds the session's USER_ID. In this long-click listener, the fragment's action mode is started only when none is active, and it is started with itemClickListener. Read quickly, that looks like a click handler being passed to startActionMode. I am renaming these fields to actionModeCallback, adapter, pageLoader, totalCount and userId. I rename rather than wrap them in accessors because they are plain public fields that other classes read directly.

Every reader has to move to the new names together. That means this listener, CategoryImagesCallback (including its class comment on total_count), and loadDesigns in the fragment. Other files that touch these fields probably need a look as well, and the compiler will catch any that are missed. The SearchFragment designs→categories rename follows the same idea. A test should confirm behaviour is unchanged: a long press still starts one action mode and toggles the bound position, and paging still stops once designList reaches totalCount.